After a photo folder is deleted, the "收纳：…张" label shows the number of folders left instead of the number of photos in those folders. That misleads users about how many images they still have stored. The label should show the remaining photo total.

In the delete path of Adapter_view_imagefolder, after removing the item and calling notifyItemRangeChanged, the code looks up imagefolder_image_num through the activity's content view. It then sets the label to mCnoteList.size() with the "张" unit. That is a folder count shown as a photo count, and the comment above it admits it. Each folder entry already carries note_num, so the right figure is the sum of note_num across the folders left in mCnoteList. I'm summing these values in place rather than adding a helper, to match the surrounding style. The music and video folder adapters have the same bug in their delete paths, so I'm fixing them the same way, keeping "首" and "条" as their units.

The image_text3 folder-count label should keep using the list size. Since the sum is taken after the removal, the deleted folder's photos are left out. With no folders left, the label reads 0.

The photo test seeds two folders with note_num 2 and 3 and deletes one of them. It should assert "收纳：3张", which shows the photos left are counted rather than the folders. Parallel assertions go in the music and video tests.